After a user changes their password, the app's in-memory logged-in user still carries the old password. Anything that later relies on the stored user's password works with stale data. The stored user should reflect the new password as soon as the change succeeds.

In ChangePwdP's success callback, the app currently records the new password only through application.setNewPwd, shows "修改密码成功", and reopens MoreSetUI. The UserBean held by the application is left untouched, so its password field keeps the old value. I want to fetch the bean with application.getUserBean(), set its password, and store it back with setUserBean. The request already hashes passwords with MDJiaMi, so I'll store MDJiaMi.get32MD5Str of the new password. That probably matches how the bean's password is held after login, but it needs a check. The forget-password flow sets the raw number instead, so the two flows may disagree.

The forget-password presenter now guards against a null UserBean. Here the user is logged in to reach this screen, so I don't add that guard, though a null check would cost little.

A test should change the password and then assert that the application's UserBean carries the hashed new value.